The round progress bar reads its XML attributes through the gesture lock view's attribute set held in the hand-maintained CustomAttrs holder, not through its own. Each custom view should resolve its styleable attributes from the project's standard generated resources, so layout attributes map to the right view.

Right now the RoundProgressBar constructor calls obtainStyledAttributes with CustomAttrs.GestureLockStyleable.GestureLockView. That is the attribute array meant for the gesture lock, so whatever this bar reads by index comes from an array that was never declared for it. GestureLockView and GestureSmallView go through the same CustomAttrs holder, so the cleanest fix is the same for all three: drop that import and use the generated R.styleable arrays, here R.styleable.RoundProgressBar. I prefer this to adding yet another entry to the hand-kept holder, because R.styleable is built from the resource declarations and cannot drift out of step with them.

This only works if a declare-styleable named RoundProgressBar exists in the attrs resources. I probably need to add or check it. Because the getters use raw positions like 5, the order of attributes in that declaration decides which value each getColor call gets. Both circleColor and circleProgressColor read index 5, and I still need to check what that index maps to in the new declaration. A layout test should inflate the bar with explicit colours and confirm that each field gets its own colour.